The call log report has three problems. First, a call with no contact name shows the raw "#name" placeholder in its row instead of the caller's number. Second, the export reads the call log through a cursor and never closes it. Third, if the user cancels an export and starts another one straight away, the cancelled fetch can keep running and add its rows to the new report, so calls appear twice. The wanted outcome is that an unnamed row shows the number and every export closes its cursor. A new export after a cancelled one should list each call exactly once.

Today the fetch callable in CallLogDetailsScreen clears the static callModelList. It then calls getCallDetails, getDialedCalls, getMissedCalls or getReceivedCalls, depending on DetailType. Each of these queries the call log and appends a CallModel for every row until moveToNext runs out. Nothing closes the cursor afterwards. Nothing stops the loop when the export is cancelled either. The cancelled fetch keeps running on its io thread. A second export can clear the list, and then the first fetch carries on appending to it. The report ends up with duplicated rows.

My fix has two parts. Each getX loop also checks Thread.currentThread().isInterrupted(), since cancelling the export interrupts the io thread. The whole clear-and-fill step runs inside synchronized(callModelList), so a new export waits until the cancelled one has left the block. I prefer this to a per-export flag or a generation counter. The list is already the shared state that gets corrupted, so locking on it keeps the fix in one place. The interrupt is already delivered, so the loop only has to read it. Each getX closes its cursor after the loop. An interrupted loop still falls through to that close.

The placeholder problem sits in two templates. The screen's own row builder replaces "#name" only when the name is non-empty. The viewer's fillDataToTemplate does the same. Both need an else branch that puts the phone number in. In the viewer the number goes through TextUtils.htmlEncode, the same as the name-plus-number text.

For the tests I need to see the cursors and to control timing. I plan a Gate provider that extends DeviceProvider, registered for the call_log authority. It stores every cursor it returns, so the test can assert that each one is closed. Its state field works as follows: when armed (1), the next query marks itself held (2) and spins on Thread.yield until the test sets it to 0. The spin ignores interrupts on purpose. The held export then sits inside the lock even after it is cancelled, and its interrupt flag stays set.

The first test inserts a call with an empty number and no name. It runs the dialed, missed, received and full-log exports and expects exactly four cursors, all closed. It then opens the viewer from the started intent and checks that the rendered table has no "#name". After setting the first model's number to 5556, it checks that ">5556<" appears. The empty number is deliberate. The first check then shows that the placeholder is gone, and the second shows where the number lands.

The second test swaps the io scheduler for a two-thread pool, so both exports really can run in parallel. It arms the gate, starts an export and waits until the query is held. It then clicks btnCancel and confirms with btnYes, and starts a second export. It sleeps so that an unblocked second fetch would have time to finish. Then it opens the gate, shuts the pool down and requires termination within 10 seconds before restoring the scheduler and idling. The cancelled fetch should resume, see its interrupt and add nothing. Only after that should the second fetch take the lock. The test checks that an activity was started and that callModelList holds exactly one row. This export uses card id 0. Which detail type that selects is not obvious to me, and I will confirm it in the export helper.